Rejecting a friend request currently records the rejection through a preferences method named and documented as marking a product "purchased". That is misleading to anyone reading the rejection flow. The rejection should be recorded under a name that describes it, with no change in what gets stored.

In Main, both Reject(request_id) and the dialog-dismiss path call tollbar.prefs.markPurchased(request_id). That method writes a boolean true under "remove_" plus the id and commits. The behaviour fits the rejection case, but the name and the comment about a "product" suggest a purchase, so the call sites are hard to read. I'll rename the method to markRejected, rename its parameter to requestId, and rewrite the comment to talk about request ids. I'm keeping the key format "remove_"+requestId exactly as it is. Flags already stored on devices keep their meaning, and any code that reads those keys still matches.

I prefer a plain rename over adding a second method next to the old one. Two identical methods would leave the misleading one around to be reused. Before removing the old name, I still need to search the project for other callers of markPurchased and for anything that reads the "remove_" keys. A test should pin down that rejecting request 3 leaves "remove_3" set to true, the same as before.